HomeFragment no longer lines up with the rest of the fragments. It still reaches the host screen through the old `context` member of BaseFragment. The other fragments are moving to one consistent way of getting the host activity, and this is probably also why the build breaks here. Home should behave exactly as before. That covers banner images, banner taps that open their target and log "carousel_click", the search-consultant prompt dialog, the "more" button that logs "hcmc" and opens search, and teacher taps that log "hcc". It should do all of this through the same host-activity reference its sibling fragments use.

Today HomeFragment passes `HomeFragment.this.context`, or plain `context`, to every place that needs an Android context except the `CounselorSelfActivity` intent. That includes building the carousel `ImageView`s, `Banner.open`, the `MobclickAgent.onEvent` calls, `CommonDialog.Builder` in `showSearchConsultantPrompt`, and the `Intent` that starts `SearchActivity`. Sibling fragments such as BookFragment already use an `activity` member for the same job, for example with `ToastUtil.showToastRes`. So the base class probably exposes the host as `activity` now, and `context` is probably gone or on its way out. I still need to confirm that in BaseFragment.

The fix is to switch each of those uses to `activity`. One alternative the file itself suggests is `getActivity()`, which the teacher item click already uses to start `CounselorSelfActivity`. I am not converting everything to that. BookFragment's chapter callback uses the member for its toast, so staying consistent with it is simplest. Keeping the change a straight substitution also leaves behaviour untouched. The one existing `getActivity()` call can stay as it is.

The edge case I care about is the banner code. The image views and their click listeners are created inside an async result callback, and clicks can arrive later still. If the fragment is detached by then, whatever `activity` holds is what gets used. I need to check how BaseFragment assigns that member, probably in an attach hook, and whether it is ever cleared. `isLoggedIn()` guards the click paths but does nothing about lifecycle. `pointContainer` is null-checked, but the image view construction is not guarded in the same way. I am not changing that guarding here.

Other parts of the project are moving in step. Analytics calls are going through `MobclickAgent`, and other fragments are using `getActivity()` and `getView()`. Any remaining `context` references in HomeFragment, or in other subclasses, need a search. For verification, the project must compile, the carousel must render and its taps must open the banner. The "carousel_click", "hcmc" and "hcc" events must still be sent, and the prompt dialog must build and show without error.